Chat player records still sit on an older base type for named entries, separate from the base that the friends, ignore and friends-chat name sets now store and compare against. They should share that single base, so that a chat player's current name, previous name and ordering come from one place and match how the name sets look up and sort entries. The error reporting should go through the project's current wrapper helper.

Right now ChatPlayerData extends NamedEntry and implements ChatPlayer, and each of its guarded methods rethrows a RuntimeException through ExceptionWrapper.wrap with a short context tag such as "su.bp(". Meanwhile NameableSet hands out and accepts ChatEntry, and keys are now Label rather than NormalizedString (FriendsChat builds members with new Label(...)). ChatEntry holds a name and an alias as Label. It implements getName and getPrevName for Nameable, returning null for the previous name when there is no alias, and orders by compareKeys on the name, with every other compare method funnelling into compareTo. A chat player that still descends from NamedEntry stands outside that hierarchy, so I am re-parenting it onto ChatEntry. I don't want to keep NamedEntry around as a thin subclass, because that leaves two parallel bases and two places that define name and order. ChatPlayer probably extends Nameable, so the inherited getName and getPrevName should satisfy it, but I still need to check that nothing in ChatPlayerData relied on members only NamedEntry had.

The exception helper becomes ErrorWrapper.wrap. The context strings stay exactly as they are, so failure messages keep their tags. Any other subclass of NamedEntry, and any leftover use of ExceptionWrapper or NormalizedString, still needs a look. A test should pin down a few things: a ChatPlayerData is accepted where a ChatEntry is expected, getName returns the name's text, and getPrevName is null with no alias. It should also check that two entries compare by normalized name, and that a wrapped failure still carries its original tag.